In the evaluation submit observer, `onChanged` copies `this.activity` into a local (`submitEvaluationAct`) for no reason and calls through it. This adds noise and suggests it might differ from the field. It should read directly against the field, with no change in behaviour.

Right now `onChanged` casts the value to `SubmitUserOrderEvaluateBean` and posts 0 on the `KEY_REFRESH_ORDER_LIST` bus. It then copies `this.activity` into `submitEvaluationAct` and uses that local three times: to call `finish()`, as the context for the `Intent` to `EvaluationSuccessAct`, and to call `startActivity`. The intent carries the `GET_INTEGRAL` extra. The local is only an alias, so nothing needs it.

I will drop the local and use `this.activity` at each of those three points. I am keeping the order exactly as it is: refresh post first, then `finish()`, then `startActivity`. The existing comments depend on that order, and the finishing activity can still launch the next screen. The field is read more than once now, but nothing in this method writes to it, so every read is the same reference. I am making the same alias-removal cleanup in the `FilterManager.INSTANCE` observers. Any test should confirm that the refresh event, the finish, and a launch carrying `GET_INTEGRAL` all still happen in order.